Many screens check server responses against a bare success code of 2000, and each one repeats the literal. That magic number is scattered and easy to mistype, and changing it means hunting through every screen. We want one named success code that every screen checks against, with no change in behaviour.

Right now the blacklist screen, Shielding, compares getCode() against the literal 2000 in two places. One is the callback for blocking or unblocking a user, which branches on hate to pick the toast. The other is the callback that loads the BlackInfo list and hides llNodata. Many other screens do the same thing: trade password, withdrawal, order details, system messages, bank card binding and others. Several of them carry comments explaining that 2000 means success. I'll put a success constant on ResponseBase, since every callback already has a ResponseBase or a ResponseT on hand, and point every comparison at it. A shared helper method would be a larger step than naming the literal.

The constant has to equal 2000 exactly, or every success branch flips. ForgetPw uses a != check, and that has to keep the same meaning. The comments that still mention 2000 stay accurate. Other screens not yet converted probably need a sweep for any remaining literals. A simple test should pin the constant's value at 2000.